The IP-info use case class carries a stray numeric suffix, IpInfoUseCase3. That makes it look like one of several versions when only one is used. Give it a plain name so the DI graph, the SDK core and readers all refer to it clearly.

Right now the concrete use case extending BaseIpInfoUseCase is called IpInfoUseCase3. It is referenced by name in four places. One is the class declaration. Another is UseCaseSubcomponent, in an import and in an inject(provider:) method. A third is UseCaseModule, where bindIpInfoUseCase binds it to BaseIpInfoUseCase. The last is SdkCore, where it is imported and field-injected as ipInfoUseCase. The suffix is unclear and carries no meaning, so I'm renaming the class to IpInfoUseCase and moving its file to match. I'm not adding a type alias or keeping the old name around, because it lives in the vng.com.sdk.internal package, and a clean rename avoids two names for one class.

The class body, its constructor taking BaseIpInfoRepository, and its event override stay as they are. Only the type name changes. Every reference has to move together or Dagger codegen fails. I still need to search the project for any other mention of IpInfoUseCase3, such as tests, keep rules or reflection strings. A build that runs Dagger generation is the real check that the subcomponent and the binding still resolve.